When loading the cooperation list fails, nothing happens: no message appears, the pull-to-refresh spinner keeps spinning, and a failed next page cannot be retried. A failed request should show its error, stop the spinner, and let the user retry the page.

Right now `onError` in `CooperateListFragment` has an empty body. The presenter calls it when a request fails, and everything that would reset the UI is simply skipped. The `swipeRefreshLayout` stays in its refreshing state. The adapter's load-more module is probably left in its loading state, so the footer never offers a retry. The user also never learns why nothing loaded.

The fix is to make the error path finish the request the same way the other list fragments will. I show the message with `ToastUtils.toastMessage`, which needs its import here, and call `setRefreshing(false)`. I also call `loadMoreFail()` on the load-more module so the footer switches to its tap-to-retry state. I'm doing the same in the sibling list fragments so they all behave alike.

A test should fail a page-two request, confirm the status becomes `LoadMoreStatus.Fail`, tap the footer to retry, and check that the spinner stops after a failed refresh.